In the video player screen, the field holding the navigation arguments is named `viewModel`, yet it is a `NavArgsLazy` over `VideoPlayerFragmentArgs`. It has nothing to do with a view model. Several other screens have the same kind of mix-up: picker and folder-setting screens call their args `viewModel` or `settingsLazy`, and helper functions name a fragment parameter `viewModel`. Readers are misled about where state comes from, and that makes the player and picker code harder to follow and change. The names should say what each thing is, with no change in behaviour.

Today `VideoPlayerFragment` declares `public final NavArgsLazy viewModel`, built from `VideoPlayerFragmentArgs` and a `LazyFragmentArguments`. The view setup then reads `videoMedia.getRatio()` through it twice. It uses that value for a log line and for `setRatio` on the preview container. It also takes `transitionName` from it and passes `videoMedia` to `VaultImageLoader.loadPreview`. Nothing here touches an actual ViewModel. The name comes from the field, and the local copy `NavArgsLazy viewModel = this.viewModel` repeats it, so anyone reading assumes a ViewModel-backed state source that does not exist.

I rename both the field and the local to `args`. Another option is to drop the local and read `this.args` everywhere. Keeping the local with a matching name is the smaller change and leaves the evaluation order alone, so I keep it. The field is public, so every outside reader must change with it. `PreparePlayerContinuation` reads `videoPlayerFragment.viewModel.getValue()` to build the file URI, and it has to use `args`. In the same spot I rename the `g_2` local from `cloudSyncState` to `dataSourceFactory`, since it is passed to `ProgressiveMediaSource.Factory`. Other callers probably exist, and the compiler will point to any I miss.

The same problem shows up in other files, so I fix them together. `MediaPickerBucketFragment.settingsLazy` holds the "data" parcelable argument and becomes `argsLazy`, and `SelectedPhotoNavigator` follows. `systemPickerCallback` of type `AdUseRequest` becomes `partialAccessHandler` with type `PartialAccessResultHandler`. The Kotlin `navArgs()` delegates in `FolderSettingFragment` and `MediaPickerFragment` become `fragmentArgs`. The bucket helper functions get a `fragment` parameter, so the real `fragment.viewModel.loading` and `fragment.viewModel.media` read correctly. `MediaPickerFragment.getArgs()` keeps its name and now returns `fragmentArgs`.

None of this should change runtime behaviour. The log text, the ratio passed to the container, the transition name, the URI string and the default-folder check all stay the same. Testing should confirm the project compiles and the video screen still shows a preview at the right ratio and plays the local file. The picker flows should still pass `photoId` and folder data through.